Localized strings are fetched from SessionStore through a getString2 accessor in many screens: web views, pickers, patient forms, toasts and dialogs. Everything should go through the standard getString accessor instead, so there is a single consistent way to look up text.

In WebFragment, the JavaScript alert handler sets the dialog title from SessionStore.getInstance().getString2(R.string.tip), and the file chooser labels its Intent.createChooser with getString2(R.string.select_file). The same pattern repeats in WebActivity2, TableSingleSelectView, PatientInfoFragment, ResolvedInquiryFragment and several other views. I am moving every caller to getString with the same resource id, so the API has one accessor instead of two. I am assuming getString returns the same localized text for these ids. I still need to check that against SessionStore, especially how it picks the locale and what it does when a key is missing.

In this file the change is limited to those two call sites. The argument, the "OK" button, result.confirm() and REQUEST_FILE_CHOOSER all stay as they are. Other callers across the project have to move too, and afterwards I should search for any leftover getString2 uses before deciding what to do with getString2 itself. A test should pin down that the alert title and the chooser title still show the localized text for tip and select_file.